The account test helpers keep their own way of registering a phone: request an SMS code, read it back from the stub server, submit the register form, and wait on a private callback class. The UserModel tests already do the same job, so there are two copies that can drift apart. Every caller also has to pass the stub server just to get a logged-in account. Tests should share one registration path, and getting a logged-in account should take only a password. The behaviour the screen tests rely on must stay the same.

Right now `Accounts.register(server, phone, password)` asks `UserModel` for a register-type SMS code, waits with `TestSupport.waitFor`, builds a `RegisterForm` with `server.lastSmsCode(phone)` as the captcha id, and calls `register2` through `RegisterRequestBuilder`. `loggedIn(server, password)` builds on that: it picks a new phone, registers it, logs in with `login2`, waits again, and saves the user through `AppContext.saveUser(LoginModel.toUser(request, reply.body))`. A private `Reply` class, based on `CallbackAdapter`, stores the body and a done flag and throws an `AssertionError` on failure.

The problem is duplication. The UserModel tests have their own register helper and their own reply type that does the same wait-and-capture work. Keeping a second copy here means two places to fix if the SMS or register flow changes. It also makes every screen test pass `server` into `loggedIn` only so the SMS code can be read. I'll make `UserModelTest` the single owner. Its `register(phone, password)` probably reads the code from the stub server on its own, so no server argument is needed. Its `Reply` probably offers a `success()` that waits for the call and returns the body, or fails if the call failed. That replaces both the manual `waitFor` on `done` and the `.body` read. I need to check that `success()` really blocks until completion and fails loudly on `onFailure`. If it returned a null body, `saveUser` would get a half-built user and the later test failures would be hard to trace.

The other option is to keep the helper in `Accounts` and have `UserModelTest` call it. I prefer the reverse. The registration flow is UserModel behaviour, so it belongs next to the tests that exercise it. `Accounts` should stay about screen-test conveniences: phones, views, dialogs, and the logged-in shortcut. Once the code moves, the imports for `NetworkError`, `BaseResponse`, `TestSupport`, `CallbackAdapter`, `RequestSmsVerifyCode`, `RegisterForm`, `RegisterRequestBuilder` and `ApiServer` are no longer used here and can go. The class comment should stop saying accounts are made through `UserModel` calls here and just say a logged-in account is made through the app's own models.

Every caller has to change with it. `AuthorityExitTest`, `EntryTest` and the three `CompanyDetailTest` cases call `Accounts.loggedIn("secret12")` without the server. `ForgetPasswordTest` and the two `LoginTest` cases that registered directly switch to `UserModelTest.register(phone, …)` and import it. Tests that still touch the server afterwards, such as `EntryTest` changing `server.company(phone).password` or `CompanyDetailTest` reading `server.company(phone)`, keep their own `server` field from `AppTestCase`. That still needs to be the same stub instance that `UserModelTest.register` talks to.

There is no new behaviour to test, so the existing suites are the check. The tests that need a logged-in account should still find the saved user and the server-side company. Login with the right password should still succeed and with a wrong one should still show 手机号或密码错误. Forget-password should still register with oldpass1 before the reset.